The player progress bar no longer fits the player's content model. Sections now come through as Aip entries carrying a type rather than a state, and the bar's custom seek-bar base is no longer wanted. Markers should still draw correctly, styled by each entry's type.

PlayerProgressBar extends ProgressSeekBar, and drawMarker reads media.getState() into an AipState to decide how each marker looks. Elsewhere the player now models sections as Aip objects whose classification comes from getType() and is an AipType. PlayerView already walks List<Aip>, calls getType() and getPosition(), and checks isAutoSkip(). So the state accessor no longer matches what the marker code needs. I'll switch drawMarker to read the type, keeping the local named state so the rest of the marker logic reads the same. I'll also have the bar extend AppCompatSeekBar directly, since the class doc already describes it as a SeekBar using milliseconds internally and exposing float seconds publicly.

The marker-styling branches compare state against specific constants. Those comparisons still need a look, to check they refer to AipType values and not leftover AipState ones, and to handle a null type. PlayerView treats a null type as valid and gives it type id 1. Anything the bar used from ProgressSeekBar must now exist on AppCompatSeekBar. A test should draw markers for each type, and for a null type, without crashing.